The attention-list test for opening a followed shop reaches into the store test class for a helper that checks whether a screen shows some text. One test suite depends on another suite's internals. This couples unrelated test classes, and it blocks cleaning up the store tests, which are meant to stop exporting their private helpers. The shop-from-attention test should check the shop screen's visible texts through the shared test support only. It should keep asserting the same texts as today: the task title, name, count, task label, and the discussion that shows after switching tabs.

AttentionShopTest opens MovieStoreDetailActivity from an attention row. It then calls ShopTest.shows(shop, text) to wait for and assert visible strings. That helper is only a wrapper around AppRun.texts on the activity's decor view, with false as the second argument. ShopTest is shedding its public shows and its package-private text helper in favour of AppRun's static texts and text, so this test must stop importing from it. If I keep the import, the dependency stays in place and the test stops compiling once shows goes away.

I'll import AppRun.texts directly. I'll take the decor view once as a local View window; the activity's window doesn't change during the test, so I can reuse it across the waits. For the combined assertion on "流浪星球", "(2)" and "任务 2", I'll collect texts(window, false) into one List<String> and check each with contains. That avoids walking the view tree three times and matches what ShopTest now does. The waits still call texts anew on every poll, because the condition has to see views that arrive later.

After clicking rl_comment, the test waits for the discussion "#你最喜欢的角色#刘培强，没有之一" and asserts that "晒出你的观影票根" is no longer shown. That negative check needs a fresh texts call after the tab switch, not the earlier list. Otherwise it would wrongly see the task text. The test still has to pin down the same things: the shop header values, the like toast and vote count, and the tab switch hiding the tasks. I need imports for View, which it probably already has since it passes a view to onClick, and for java.util.List.